The app's request layer now runs on Volley's own types: requests use Volley's `Request.Priority`, and the shared device and analytics helpers have new method names. The screen code that launches apps, opens market pages and sends tracking calls still uses the old priority type and the old helper methods, so it no longer builds against the rest of the project. It needs to build again. Tracking requests, click redirects and the helper call before an app launch must behave as they do today. Launch and click tracking must not quietly change.

Today this class sends tracking calls in two ways. It builds `MarketTrackRequest` objects with `RequestPriority.NORMAL` and passes them to `RequestManager.runInBackground`. It also hands `AppTrackTask` and `MarketLaunchTask` to `DeviceSupport.getInstance().executeTask(...)`. When an item is opened, it records `lastOpenTime` and `lastPackage` and then calls `FetchGlobal.appHelper.start()` before reading shared preferences.

The sibling files are already moving onto Volley directly. `SearchRequest` now extends `Request<SearchResponse>` and overrides `getPriority()` to return a `Priority`. `SearchQueryListener` passes `Priority.NORMAL`. The adapter uses `Response.Listener` and `Response.ErrorListener`. So the project-local `RequestPriority` type is on its way out, and every caller that builds a request has to switch to `com.android.volley.Request.Priority`.

I will import that and pass `Priority.NORMAL` in both `MarketTrackRequest` constructions. I am not adding a bridging constant, because a second priority type would only reintroduce the split. I still need to check that the `MarketTrackRequest` constructor now takes a Volley `Priority`.

The helper renames follow the same pattern. `executeTask` becomes `executeAsync`, and the `appHelper.start()` call becomes `flush()`. That matches the analytics renames already visible elsewhere, such as `logEvent` becoming `trackSearch` and `logImpression` becoming `trackEvent`. I am doing a straight rename rather than routing tasks through a new executor, because the goal is unchanged behaviour.

The one place I am wary of is `flush()`. I need to look at it to confirm it does the same work `start()` did at launch time. If it only sends queued events, the launch timing could shift.

For `executeAsync`, the call sites differ in their arguments. `AppTrackTask` gets an empty `String[0]`. `MarketLaunchTask` gets two strings: the raw `clickRedirectUrl` and a copy with tokens replaced using the app id, Android id and advertising id. `executeAsync` probably keeps the same varargs signature, but I want to confirm that the argument order still reaches the task unchanged.

A test should pin down four things:
- `AppTrackTask` still runs with the installed state passed as text.
- A click with a `clickRedirectUrl` runs `MarketLaunchTask` with both URLs in that order.
- Both market tracking requests report `Priority.NORMAL` from `getPriority()`.
- Opening an item updates `lastPackage` and `lastOpenTime` and invokes the analytics helper once.